When claiming a device fails, for example because of a bad signature, it is left in a claim-error state in the device list. Tapping it just opens the device, and there is no way to recover. A tap on a device in claim error should retry the claim: it should set the device's claim flag (and bridge server) again, so the device ends up shown as claimed.

Right now the devices adapter's click callback always calls choseDevice on SmartexpActivity, whatever the item's uiState is. A device whose claim failed therefore stays in error until some unrelated refresh happens, and the tap does nothing useful for it. I want to branch on DeviceUiState.ClaimError in that callback and send it to a recovery path. I am not putting a separate retry button in each row. The tap already exists, and "tap the errored item" matches what users try. The fix path sets the status to claiming, clears the old error and refreshes the list. It then asks the claiming view model to redo the claim by id, guid and type. On success it marks the device claimed. On failure it puts the error state back and shows a snackbar. The view model method probably still needs writing.

The test has to cover the realistic case where the server already considers the device claimed. I first force a bad signature and wait for "Error". Then I make the server report the guid as not unclaimed, tap the guid, and expect "Claimed" in the list and the claimed flag set on mote 4099.